The login-and-wait sequence is copied into several tests. StartApp and AccountTest each build a done flag, subscribe to UserInteractor.login with their own email or password, and wait on it. The shared AppTest base should let any test log in with chosen credentials, so the tests stop repeating this wiring.

Right now StartApp.start pulls UserInteractor from Koin by its full name when the contono.login property is set. It calls login with that email and the contono.password property, or PASSWORD if that property is unset, then sets a one-element boolean array in the completion callback and blocks on await. AccountTest does the same thing to log back in with "newpass99". AppTest.login() already does this, but only for the fixed EMAIL and PASSWORD.

I'll give AppTest an overload that takes email and password and make the no-argument login() call it, so there is one body for the subscribe-and-await. StartApp then reduces to a single call inside its existing null check on email. The password fallback stays where it is, and so does the skip when no email is given. AccountTest switches to the same call. Its package-private popup, clickText and withText also move into AppTest so other tests can use them. The shared popup additionally requires the fragment to be added. The test that matters is that StartApp still works end to end when contono.login is set and when it is not.